The `newInstance` overrides in our `AbstractLoaderFragment` subclasses name their first parameter inconsistently: `url`, `backStack`, or something else. The second parameter is sometimes called `savedState`, which it is not. In the World Cup video list, the clicked item is held in a variable called `labels`. These misleading names make the factories and click handler harder to read, so they should describe what the values actually are.

Each fragment's `newInstance` takes a String and a Bundle and passes both straight to `setDefaultArguments`. In `WorldCupVideoListFragment` and `WorldCupVideoCategoryFragment` they are called `url` and `savedState`. In `TransfersFragment`, the TeamInfo fragments and `WidgetNewsSettingsFeedFragment` the String is `backStack`. The string is probably a page identifier rather than a URL or back-stack tag, and the bundle holds extra arguments, not saved instance state. I'll settle on `pageId` everywhere. In the two World Cup fragments I'll use `extras` for the Bundle. The fragments that already call it `args` can keep that. I should still confirm against `setDefaultArguments` in the base class that page id is the right meaning.

In the video list's `onItemClick`, the `ItemWorldCupVideo` fetched from the adapter is named `labels`, probably left over from copied code. I'll call it `video`. The fields passed to `ActivityStarter.startWorldCupVideoDetail` stay the same, in the same order. These are parameter and local renames only, so callers are unaffected and behaviour doesn't change. No new test is needed, just a compile and the existing suite.